The QR scanner screen crashes on some scanned codes: if a code has "i#" and a "/" but its last "/" comes before the "#", parsing throws instead of rejecting it. Also, after the screen closes, its pending scan timeout can still fire. Both should be handled cleanly.

The parser runs only when the data contains both "i#" and "/". It takes the text from just after the first "#" up to the last "/". Those checks never require the "/" to come after the "#". For input like "a/bi#c", firstEnd is smaller than firstStart, and substring throws StringIndexOutOfBoundsException, which takes down the capture activity. I am adding a guard that returns null when firstEnd < firstStart, so the function rejects the input the same way as other unparseable data. The method already returns null elsewhere, but I still need to check that callers handle null. When the two indexes are equal, substring yields an empty middle rather than throwing, so the guard uses strict less-than. Tests should cover "/" before "#" returning null, and a normal "i#x/y" still parsing.

In onDestroy, the code detaches and destroys the scanner but leaves timeoutRunnable posted on handler. The timeout can then run against a finished activity. I am removing the callback there, next to the scanner teardown. A test should confirm that destroying the activity before the timeout means the runnable never runs.